The code-push state store is hard to follow. Staging a build juggles locals called file, file2, dest and dest2, and the state reader and writer use property, property2 … property5 and bare aliases of fields. The base-version parsing calls getClass() on strings only to force an exception when a key is missing. Reviewers struggle to tell the partial directory from the final one, or the extracted library from the moved package. I want the store to read clearly, with names that say what each value is and no odd tricks, and with exactly the same behaviour on disk and on error.

The staging method extracts lib/<abi>/libapp.so from the package into a "b<build>.partial" directory. It moves or copies the package in beside it, hashes the library, and renames the partial directory to "b<build>". On failure it puts the package back and removes whatever it left behind. Right now that directory is called file, the final one file2, the library dest, and the moved package dest2. dest2 is even reassigned after the rename so the catch block can move the package back. Reading the catch block means keeping four meaningless names in my head. I will rename them partialDir, finalDir, library and movedApk, and update the comment that mentions dest2. Every use keeps its position and order, so the recovery logic behaves as it does now. That includes the check of renamed && !apk.exists(), the deletion of the partial directory, and deleting the final directory only when the stored current slot is not this build.

In read(), `File file = this.stateFile` and in write the alias file2 add nothing, so both methods will use stateFile directly. The odd part is the base version. Each property is fetched, getClass() is called on it so a missing key throws NullPointerException, and then it is parsed. I can pass getProperty straight into Long.parseLong. A null argument makes parseLong throw NumberFormatException. That is still caught by the surrounding catch (Exception), which leaves baseVersion null. versionCode is still parsed before updateTime is read, so the outcome for every mix of present, missing and malformed keys stays the same. I will rewrite the comment to describe it this way.

For "bad", getProperty is called with a default of "", so the value is never null and the getClass() call there does nothing. I will drop it and name the value bad. String.valueOf(",") is just ",", so I will pass the literal. The dedupe loop after the split stays as it is.

In write, the local set aliases state.rolledBack. Reading the field twice, once for isEmpty and once for sorting, gives the same result unless something mutates the state during the write, which this method probably does not allow for anyway. The temporary file becomes tmpFile. The fallback still deletes stateFile and retries the rename, then reports through Checks.error if that also fails. I am not touching the window with no state file that the comment already describes.

readSlot has the same churn. Release and versionName are each read into a propertyN and then copied into a properly named local. I will read straight into buildText, release, versionName, sha256 and starts. A missing build or sha256 still returns null, missing release or versionName still default to "", confirmed still requires the exact string "true", and a bad number still returns null through the NumberFormatException catch. I considered tidying the raw ArrayList and the iterator loop in read() as well, but I am leaving them alone to keep this to naming and removing the getClass() calls.

Tests should pin down that nothing moved. read() with no base keys, or with only one of them, should give a null base. "bad" set to "5, x,5,7" should give {5, 7}. A state written with rolledBack {7, 5} should store "5,7" and no key when the set is empty. A slot missing sha256 should read as null, and a missing starts should read as 0. Staging should end with b<build>/libapp.so and base.apk and no .partial directory. A forced failure after the move should put the package back at its original path and remove both directories when the state does not name the build.